The app cannot back up or restore prompt windows. A backup needs to read every window. A full restore needs to swap in the backed-up set. Importing individual windows must skip any that already exist. Without this, users lose their reminder schedule when they restore.

Right now PromptDaoImpl can insert windows in bulk through CoroutinesRoom.execute and return sorted enabled windows, but that's all. There's no way to get every window regardless of its enabled state, and no way to wipe and refill the table. The other DAOs (tags, scales, categories, entries) are picking up matching "Backup queries" sections, so the prompt DAO needs its own to fit the export/restore flow.

I'll add getAll, which selects everything from prompt_window ordered by startTime and reuses WindowQueryCallable. replaceAll runs a DELETE through execWrite, inserts the list through the existing insert adapter, and returns a fresh getAll so the caller gets the stored rows with their IDs. insertWindowIgnore uses a separate insertion adapter. That adapter's conflict strategy is probably IGNORE, which still needs checking. The delete and the insert aren't wrapped in one transaction, so a failure in the middle could leave the table empty. That deserves a look. Tests should check that getAll includes disabled windows in startTime order, that replaceAll leaves exactly the new set, and that inserting a duplicate window is a no-op. The PromptDao2 interface needs matching declarations.